Opening the movement detail screen with no movement crashes with a NullPointerException during validation. A missing movement should count as invalid, so the screen closes cleanly instead of crashing. This happens with or without preview mode.

In isValid(), the branch runs when `!isPreview || movement == null`. So a null movement always enters it, whether or not this is a preview. Inside, it immediately calls movement.getActivityId() for the TextUtils.isEmpty check. With a null movement that dereference throws. The doc comment even describes the throw, although it names getId() rather than getActivityId(). The condition already treats a null movement as a case worth checking, so the crash is clearly not intended.

The smallest fix is to guard the inner test with `movement != null`. A null movement then falls into the else branch, `result` becomes false, and the existing path that finishes the activity handles it. I'd rather do this than add a separate early return, because it keeps one exit path. I'll also update the doc comment to say that a null movement makes the result false.

Tests should check that a null movement returns false without throwing, both with isPreview true and false. They should also check that a non-null movement with a non-empty activity id still returns true.